When a diamond-trimmed armor piece uses an XP orb to repair its trim, the orb is still picked up normally afterwards. The orb's XP should count only once: if the trim takes the orb, the normal pickup should not also happen.

Today onPickupXp calls trimDiamondRepair and ignores what it returns. The comment even says the return value is not used. So when the trim repairs itself from the orb, the PickupXp event goes on uncancelled, and the usual pickup logic probably runs on the same orb as well. The fix is to cancel the event whenever trimDiamondRepair reports that it took the orb. I could instead try to stop the orb inside the repair helper, but cancelling the event is the way Forge offers to say the handler took care of the pickup. The helper's boolean already tells me whether it did.

In EffectTrimsTest I want to pin down both sides. With a damaged trim, posting the event must come back cancelled, the diamond damage must drop to 0, and the orb must no longer be alive. Once the trim damage is back at 3 with the sword held, the event must not be cancelled and the orb must stay alive. Alongside this, the hurt mixin now works out again whether the stack broke after the pool absorbs the damage. That needs its own test on an unworn trimmed chestplate.